Two problems in the investment table (QInv). First, when the "QInv" page isn't loaded, building the table crashes instead of quietly skipping setup. Second, a "aaaa-mm" calendar value gets day 31 appended before it is parsed, which is wrong for months with fewer days. Both should work: a missing page is tolerated, and partial months resolve to their real last day.

In the CBTabela_QInv constructor, PAG comes from fmeFrame.Paginas.getPage("QInv"). It is then used twice, for getJTable_QInv().setName and getJScrollPane_QInv().setName, and only after that is it tested against null. The test is useless: a missing page throws a NullPointerException on the first setName. I'll move the early return to right after the lookup, so a missing page leaves the constructor before anything is named, the date limit is computed, or anything else runs. The CInstaladas table has the same reordering pattern with PAG and started, and that kind of construction probably appears in other tables too, so they still need a look.

In the start-date check, a seven-character "aaaa-mm" value gets "-31" before VLD_DATA parses it. For 30-day months and February that gives an invalid or rolled-over date, depending on how parse_date handles it. I want the real month end, so I'll append YearMonth.parse(v).lengthOfMonth(). That covers leap-year Februaries and keeps the rule that a month overlapping data_inicio passes. The YearMonth.parse call requires v to be strictly yyyy-MM. Tests should check that April gives 30, February 2024 gives 29, and February 2023 gives 28. Another test should confirm that constructing with no QInv page doesn't throw.